In CurrentCityActivity, onSearch receives its search text as a parameter named pKey and immediately copies it into a local variable, key, that is never changed. Having two names for the same value makes the search logic harder to read. The method should use a single, plainly named variable throughout while keeping search behaviour identical.

Right now onSearch(String pKey) checks pKey for emptiness, then declares a local key equal to pKey. It computes pinyinKey from pKey, while the debug StringBuilder and probably the later matching use key. Both names hold the same string and nothing reassigns key. The clean fix is to name the parameter key, drop the redundant local, and compute pinyinKey from key. The method body keeps referring to key, so nothing else has to change, and the override signature stays compatible with BaseSearchActivity because parameter names are not part of it.

Behaviour does not change. The empty check, the visibility toggle, the pinyin conversion and the building of searchResults all work on the same value as before. The only thing to watch is that no later line in the method still uses pKey, since that would fail to compile. There is no new logic to pin down in a test. An existing search test that checks matches by Chinese name and by pinyin should pass unchanged.